The banner engine now asks its ad facade for the banner's HTML page and for the "about this ad" link, but the facade cannot supply either. It also still calls methods on the underlying ad data that have since been renamed. The facade should expose the banner content and the info link taken from the loaded answer, so banners render and show their info button again.

AdFacade2 wraps an ad data object. It hands out the raw JSON through getRawData, the type through getAdType, and tracks banner selection through selectBanner. The banner engine's bindFacade now calls getContent and getInfoUrl on the facade. It passes the content to loadData and the URL to updateInfoButton. Neither method exists yet. Meanwhile the ad data object's accessors are now getJson, getType, trackBanner and trackBannerWithUrl, so the facade has to follow those names.

I'll build both new accessors on getJsonData rather than reaching into the ad data a second time, so the null check on adData stays in one place. getContent reads one string key from the answer. getInfoUrl reads a nested ad info object and then a string key inside it. The key names are encoded literals that I leave as they are. Each step uses optString or optJSONObject with a null fallback, so a missing answer, a missing info object or a missing field gives null instead of throwing. That matters because the engine branches on getContent being null. Tests should cover a full answer, an answer with no info object, an answer with no content key, and a facade with no ad data, each giving the matching null or value.